Workbench child cards log the wrong ob_floor. A child of a top-level fh_fin_workbench card reports ob_floor "0" instead of the floor of the workbench that holds it, so exposure and click data can't be tied back to the right workbench. A workbench whose JSON parses to nothing should also simply be left out, so it leaves no trace in the list. The shared CollectionUtil and UcdpLog helpers now come from the businesscommon ucdp util package, and this factory should use them from there.

In the fh_fin_workbench branch, CardModelFactory parses the data into a FinWorkBenchModel. When that model is non-null, it builds contentList by passing parentObFloor into buildChildren. At top level parentObFloor is 0. In the log-params code, ob_floor is written from parentObFloor and card_index from obFloor. So every workbench child logs ob_floor "0", and the comment there even records this. What the children need as their parent floor is the workbench's own floor, which is obFloor in this scope.

The fix is to pass obFloor to buildChildren. The log-params code stays as it is, because ob_floor is meant to be "the parent floor" and the call site was supplying the wrong parent. I'm also turning the null check into an early return null when JSON.parseObject gives nothing, as it does for a literal "null" payload. I still need to check how the caller handles a null here. I expect it drops the card without counting it toward floors, so the following cards stay numbered over the kept ones only. The early return also flattens the nesting, and the styleInfo assignment now sits on the non-null path only. Both comments need rewording: the workbench one, and the one by the log params, whose example becomes a workbench at floor 3 logging ob_floor "3" and card_index "2".

The CollectionUtil and UcdpLog imports switch to com.alipay.android.phone.businesscommon.ucdp.util. The same move applies in HeaderViewPlugin. Any other users of the old package probably need the same update.

A test should build a result in this order: a failed card, a workbench whose JSON is "null", a real workbench, and a quote card. The real workbench gets two children, a grouped birdnest card and one with no data. The test should check three things. First, only two models come back, the workbench at obFloor "1" and the quote at "2". Second, the workbench has a single kept child whose alert has its resourceId swapped for the group key. Third, that child's bnLogModel shows ob_floor "1" and card_index "1", along with the page_code value, and the quote's bnLogModel carries the spm value.